The birthday list fragment does not build cleanly and behaves wrongly when creating entries. It pulls `R` from the Glide library instead of the app's own package. It refers to `BaseFragment` without importing it. It calls helper names on `ActivityUtils` and `AgeCalculator` that do not match the current helpers. It passes raw numbers for the slide animations. The "create" buttons also open the editor on the wrong tab. The fragment should compile against the app's resources and current utilities, and open the birthday or anniversary tab correctly with the intended push-up transition.

Right now `Birthdayfragment` imports `com.bumptech.glide.R`, so any `R.id` or `R.anim` lookup resolves against the library's resource class rather than ours. It extends `BaseFragment`, but nothing in its imports brings that type in from `app.ui`. Both create handlers, the inline click listener and the later one that launches from the root `view` field, call `ActivityUtils.getActivity(...)` and then `overridePendingTransition(2130771994, 2130771986)`. The list-building code calls `AgeCalculator.refreshRecord(r)` before each `BirthdayDayCounter` is made. The sibling activities `BirthdayActivity` and `BirthdayDetailActivity` are moving from literal numbers to named `R.anim` entries in the same pass, so this fragment should follow the same convention.

The root cause is that the fragment is out of step with the app's own classes. Raw integer animation IDs are fragile because they depend on how the resource table is generated and can silently point at the wrong animation. I'll switch the import to `com.telsatec.compass.R` and use `R.anim.push_up_in` and `R.anim.hold_still`. Those names match a push-up open for a creation screen, and they are probably the pair those numbers were meant to be, though I should confirm both files exist under res/anim. I'll add the `app.ui.BaseFragment` import. I'll call `ActivityUtils.findActivity`, which is the helper name the utility class probably exposes now. I'd rather align the call sites than add a `getActivity` alias to `ActivityUtils`, because an alias would keep two names for the same lookup.

The `AgeCalculator` call is the delicate one. The comments around it say the record is refreshed before the counter is built, so the counter sees the refreshed record. The method I'm pointing it at is `isDailyReminder`, and that name is unclear for a refresh step. Before relying on it, I need to check that it really updates the record in place, and doesn't just return a boolean that we ignore. Otherwise `daysLeft` would be computed from stale fields.

The tab index is passed to `AllEdit` under `"index"`. The fragment currently sends 2 for the birthday list and 3 otherwise, but the editor probably numbers its tabs so that birthday is 1 and anniversary is 2. I'll change both handlers to match, and check how `AllEdit` reads the extra so the value isn't off by one again. The other extras stay as they are: `"starttime"`, `"isFromBirthdayList"`, and request code 123. The comment notes that 123 differs from `BIRTHDAY_REQUEST`, and I'm leaving that alone.

A test should cover a few things. Tapping create with `isBirthdayList` true should produce an intent with index 1, and with it false, index 2. Both should start the activity with request code 123. The pending transition should use the push-up and hold animations. The built list items should have `daysLeft` values taken from records that were updated before each counter was constructed, all measured from the single shared `cal`.